Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) in Kalima. These casts are redundant noise, and the IDE flags them. The wanted outcome is to drop them everywhere without changing behaviour, so the lookups read cleanly and the warnings go away.

Kalima's onCreate fetches textViewKalima with a (TextView) cast and then calls setText on it with the kalima text. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it here and doing the same in the other lookups, including the view.findViewById calls in GridAdapter and the Button lookup in JatioBisoy. Assigning into a typed field or local is enough for inference. I keep the declared types instead of switching to var or a helper, so the edit stays minimal. I also leave the unrelated window-flag and setText code alone.

Behaviour must not change. A missing id still returns null and setText still throws, which is why the existing comment about null stays accurate. A wrong id type would now surface as a ClassCastException at the assignment, the same as before. No test asserts on this; it probably needs no more than a build that succeeds and an activity that still shows its text.